The date picker's content-visibility action still toggles its views through a standalone helper that takes the view as an argument. It should use the receiver-style view visibility call the project already provides, so it reads like the rest of the code, with no change in what the user sees.

Today `ContentVisibilityAction.invoke` calls `setVisible(view, visible)` for `daysLayout`, `button` and `calendarRecyclerView`, and `setVisible(loading, !visible)` so the loading view shows exactly when the content is hidden. It then sets `scrollView.isNestedScrollingEnabled` directly. I want to switch the four helper calls to the receiver form, `view.setVisible(...)`, and keep the same arguments, including the negation for `loading`. The scroll line stays as it is.

No other file changes, so the receiver-style `setVisible` on views must already exist. I still need to check that it matches the standalone helper exactly. If one uses GONE and the other uses INVISIBLE, the calendar layout would shift. I also need to confirm it resolves from this file without a new import. A test should pin down both cases. `invoke(true)` shows the days, button and calendar, hides loading, and enables nested scrolling. `invoke(false)` does the reverse.